VenueGuidesActivity no longer compiles. FoodListFragment has moved on: the interface for hosts that supply pages of foods has been renamed, and the fragment's list factory has a new name. The toolbar's @BindView also carries no view id. The activity needs to build again and still show a venue's guides with the header flag set.

Right now VenueGuidesActivity implements FoodListFragment.FoodProvider and builds its fragment with FoodListFragment.newInstance(false, false, this). The fragment now exposes FoodPageLoader, which UserTimelineActivity already implements. Its factories are now split by use, createForList and createForPopularDish. So the old names no longer resolve. The toolbar field also has a bare @BindView, and ButterKnife cannot bind that without a view id. I'll switch the activity to FoodPageLoader, call createForList with the same two false flags, and give the toolbar R.id.toolbar. That matches the id the sibling venue activities use and, I assume, this layout too. I'd rather rename in place than add a shim that keeps FoodProvider alive, since all the callers are being moved in the same change.

Nothing else about the behaviour should change. The fragment is still restored under FRAGMENT_TAG, and "header" is still put into its arguments as true. I still need to check that the page-loading method this activity implements has the same signature under FoodPageLoader. A test should check that the activity starts, binds the toolbar, and that the fragment receives the header argument.